The menu focus behavior can crash when a menu page is shown. A register-driven default index may be valid for the page's full button list but too large for the active group, which causes an index error. If chapter lookup finds no button carrying the current chapter number, it dereferences a missing widget. It also fails when no button is enabled at all, or when nothing is selected yet. Menus should open without errors in all of these cases, keeping the register target or leaving focus alone as appropriate.

Right now MenuFocusAction reads a default start index from PSR5 and bounds-checks it against `buttons.size()`. It then uses that index against `menuPage.getActiveGroup().getButtons()`. The existing comment already admits the current group can hold fewer buttons than the list that was checked, so a value that passes the check can still overrun the group. I am changing the bound to the active group's own button count, since that is the list the index is actually used on. After that the out-of-range case falls back to zero correctly.

The chapter lookup has a similar gap. When no button matches the chapter number, `chapterWidget` stays null, and the code immediately casts its parent to a ButtonGroup. I will guard that whole block on `chapterWidget != null`. When nothing matches, the current group and the register-derived target stay as they are. I prefer that to resetting to zero, because the register value is the better hint.

Further down there are two more null paths. The first is `findFirstEnabled`, which returns null when nothing is enabled. The code then calls `getParent` on that null. In that case there is nothing sensible to focus, so I return `enabled` early instead of touching the page state. The second is `menuPage.getSelectedButton()`, which may be null before any selection exists, so I check it before calling `isEnabled`.

Tests should cover four cases:
- A PSR5 value that fits the page list but exceeds the active group's size.
- A chapter number with no matching button.
- A page whose buttons are all disabled.
- A page with no prior selection.

Each should complete without an exception and with the expected focus or no change.